The stored-password encoding in UserRecord goes through the Base64Utils helper in the rsa utils package. That helper is being consolidated under the name Base64, so UserRecord has to follow along. Otherwise the user entity no longer compiles, and saved credentials stop round-tripping through decodedPassword.

Today UserRecord's decodedPassword property reads the stored password field through Base64Utils.decode, treating a null password as an empty string. Its setter writes the field back through Base64Utils.encode on the UTF-8 bytes of the given string. The rsa utils package now exposes the codec as Base64 instead. That means the import and both call sites have to point at the new name. I'm keeping the existing decode(String) and encode(ByteArray) call shapes, which probably match the renamed class's API; I should confirm that when I open it.

I don't want to switch to android.util.Base64 or java.util.Base64. Their signatures and flags differ, and either one could change the encoded form of passwords that are already stored. Keeping the project's own codec keeps existing rows readable. Other callers of Base64Utils across the project probably need the same update. A test should pin that setting decodedPassword and reading it back returns the original string, that a null password decodes to an empty string, and that a value encoded with the old helper still decodes.